Restoring a diary backup downloaded from Google Drive only works when the app's storage folder sits at one particular location on the device. Everywhere else, such as another user profile, external or adopted storage, or a different mount point, a good backup is rejected as invalid or empty, so users cannot get their diary back. The restore should accept an extracted backup wherever the storage folder actually is. The download task must also build against the helper, task and zip classes in their current packages, and must show its snackbars and progress dialog the way those classes now expect.

In DriveDownloadTask, after the archive is extracted, voiceBackupDir is moved down to DiaryAppData/DiaryAppData and a list called restorePaths is filled with three folder paths: DiaryContent, images and voice_record. Those three entries are fixed absolute strings that start with /storage/emulated/0/Android/data/com.velradex.voicediary/files/VoiceDiary. The comment beside them says containsAll compares them literally, so the check against backupPaths only passes when the storage folder resolves to exactly that place. backupPaths is probably built from the real extracted folders, so on any device or profile where the app's files directory is somewhere else the two lists never match. The task then reports the backup as invalid or empty, even though the archive is fine.

The fix is to build each expected path from voiceBackupDir itself with new File(voiceBackupDir, name).getAbsolutePath(). That puts the expected and actual paths on the same base, and the literal comparison stays valid. I could instead compare only folder names, but that changes the meaning of the containsAll check and of the code that reads backupPaths afterwards. Keeping absolute paths means nothing downstream changes. The restore code in GetBackUpActivity already builds its folder paths from the extracted DiaryAppData/DiaryAppData with new File, so this matches it. I also need to watch the separators: voiceBackupDir is made with a leading slash in its child string, and getAbsolutePath on the new Files should normalise it. The format of backupPaths still needs a look, because a trailing separator or a canonical path with resolved symlinks would break equality again.

The rest of this file has to follow moves made elsewhere. BackgroundTask now lives in app.task and ZipUtils in zip, so the imports move with them. The snackbar calls end in an unclear R() method; they should call show() so the invalid, failed and empty-backup messages actually appear. The progress dialog returned by getProgressDialog now takes setProgressColour and setThemeColour instead of setIndicatorColour and setTextColour. I should check that those two setters exist on the NoteTouchHelper type in app.dialog, and that their meaning matches what the old calls were meant to colour.

Edge cases: a backup that holds only some of the three folders still depends on how containsAll is applied, and I am not changing that. An archive whose top level is not DiaryAppData/DiaryAppData fails exactly as before. Because the paths now come from voiceBackupDir, any mistake in how that directory is computed earlier in the method will no longer be hidden by a hard-coded fallback.

A test should extract a small archive with all three folders into a temporary root outside /storage/emulated/0 and check that the task treats it as a valid restore rather than showing the invalid or empty message. A second case should leave out the expected folders and check that the empty-backup path is still taken.